The performance screen's view model publishes every metric (revenue chart, customers, cancellation rates, conversion rate, sales views, affiliate revenues) as an untyped comparison pair. The page has to guess what is inside each pair, and the compiler catches nothing when a metric is read as the wrong type. The view model also does not take part in the shared period-selection flow the other pages use. Each metric should carry its real data type. Changing the period should show cached results or load missing ones, and the page should be able to restore and save its chosen period.

Today PerformanceViewModel holds six MutableLiveData fields and six PeriodCache instances, all typed with a bare ComparisonPair. The setters such as setSalesViewsData and setCustomersData accept that raw pair, post it, and store it in the matching cache. PeriodCache.get returns Any, so whatever showCached reads back is untyped. The page observes salesViews and reaches into first.views and second.views as though the type were known. It also treats the LiveData value as non-null, even though the field is declared nullable.

The root issue is that the element type is lost at the ViewModel boundary. I am giving each field its concrete parameter: AffiliateSalesBreakdown for the revenue chart, Customers, CancellationRate, ConversionRate, PageViewsMetric for sales views, and AffiliateRevenueData. The caches and the six setters take the same parameters. That way a mix-up between, say, the conversion and cancellation pairs fails at compile time instead of at render time. For cached reads to line up, PeriodCache.get has to return T instead of Any. That is an unchecked cast inside the cache. If a wrongly typed value were ever stored through set, which still takes Any?, the failure would show up where the value is used, not inside get. I accept that because the typed setters are the only writers here, but it is worth keeping in mind.

The loaders still deliver pairs through untyped consumers. Rather than casting in every subscription inside the view model, I'm relying on the typed extension functions for the subscribe use cases, PerformanceLoader and PerformanceChartLoader. They hand over a ComparisonPair<T> and a Granularity, which matches the new setter signatures. The loading calls in this class probably need a look to confirm they pick up those extensions and not the raw overloads.

For period handling, the base class now offers cacheGroup(), clear() and showCached, driven by a periodSelector. I'm overriding periodSelector to return cacheManager, which is probably the CacheGroup built over the six caches; I should confirm that. I'm also overriding onPeriodSelected to call showCached, and onPeriodUnavailable to call load. That reuses the existing check in load, which asks cacheGroup().containsPeriod(currentPeriod()), instead of duplicating the cache-hit logic. load itself stops being an override, so I need to check that no caller depends on it through the base type. CacheGroup gets a containsPeriod overload taking a Period, so callers holding a Period don't have to unwrap it. The page needs initTimePeriod and setTimePeriod entry points. These delegate to loadSavedPeriod, which falls back to MONTHLY, and to savePeriod.

Other places have to follow. In PerformancePage, the salesViews observer has to handle a null value explicitly and skip setTotalSalesData when there is nothing to show. The page's layoutResId, swipeRefreshLayout and refreshViewModel move from getter functions to overridden properties to match the base fragment. The other observers of these LiveData fields probably need the same null handling, and they should be checked.

A test should pin down several things. After data is set for a granularity, selecting that period again should repost the cached typed pair without triggering a load. Selecting an uncached period should go through load. setTimePeriod should persist the period for the given page, and initTimePeriod should fall back to MONTHLY when nothing is saved. PeriodCache.get should return the stored value typed and throw when the entry is absent. On the page side, a null salesViews emission must not crash the observer.